Three trade screens misbehave and need fixing, each pinned by a test. On PBOX 资金调拨, switching direction and pressing 确定 before that side's funds are listed should send no transfer. On PBOX 一键转入 (1-21-64-1-1), a bank card with an empty money type should still let 100 be moved in. On 约定购回初始申请, an order for 000001 should go out for the market that the 217 code lookup names, here Shenzhen (2). Also, requests still in flight when a test in this class ends should not spill into the next test's logoff.

The present tests in this class end with an @After that only calls TradeStandIn.logOff(). A screen that is still waiting on an answer, such as the PBOX screens that fetch 28380 or the code lookup (217), can be cut off by that logoff, and a late callback may then land in the next test's session. I want teardown to let outstanding requests settle before logging off. I will call TradeTestSession.settle() first, so the method now declares throws Exception. The same teardown change belongs in the other trade test classes that share this pattern, such as the collateral transfer tests. If TradeTestSession has no such settle step yet, it needs one that waits for pending answers and idles the main looper.

For PBOX 资金调拨 (TradePboxFundAccountTransferActivity on 1-21-64-2-1), tapping trans_iv switches direction and probably starts a fresh fund query. Until it answers, the screen still holds the other side's data. Confirming in that window probably builds a 9411 request from stale or empty fields. The wanted behaviour is that 确定 sends nothing until the selected side's funds are known. I would rather guard the submit path on "funds for the current direction are loaded" than disable the button by hand. A guard covers both the dialog path and any other way into the submit. The test waits for 28380, lets the screen turn, clears the log, switches, types 1000, submits, confirms the dialog, and asserts the log holds no FunctionId:9411.

For 一键转入 (TradePboxFundTransferActivity), the session's common bank bodies can include a card whose money type is an empty string. That probably trips a lookup or parse on the money type, and the transfer never goes out. The fix should treat a blank money type as the default currency instead of failing. The test installs a single 工商银行 card with setMoneyType(""), types the bank password 888888 and 100, confirms, and expects the 28428 answer within the timeout.

For 约定购回 InitApplyActivity, the exchange type on the 7770 request probably does not come from the market that the 217 code lookup returns. It should. 000001 is a Shenzhen code, and the lookup names market 2, so the request must carry "exchange_type":"2". Deriving the market from the code prefix would duplicate logic that 217 already answers and would break for codes outside the usual ranges. The test first loads the holder accounts, types the code, waits for 217, fills price and amount with 1, clears the log, presses entrust_btn, and checks the log for both FunctionId:7770 and the exchange type.

Each assertion pins what is actually sent or answered, not what the screen shows, because the bugs are in the requests themselves. Clearing the log just before the action keeps earlier traffic from satisfying or spoiling the check.